The setting for how many ads go into the playlist is misspelled wherever it appears. It is named as if it were "add elivery" rather than "ad delivery". The server calls this value adDeliveryCount, so the code's name does not match it and is hard to search for. This confuses anyone reading the playlist logic or the tests. Please give the setting the correct name everywhere it is used: the main screen, the shared application state, the ad DAO, its comments and the tests. Behaviour must stay exactly as it is.

In MainActivity there is a private int ADD_ELIVERY_COUNT with a default of 15. It is overwritten from configInfo's adDeliveryCount when the server sends a positive value, and is then copied into the static MyApplication.ADD_ELIVERY_COUNT. Later the activity compares all.size() against ADD_ELIVERY_COUNT-1 to decide between showBanner() and retrying after 15 seconds. The name looks like a typo of "ad delivery", so the server key, adDeliveryCount, and the code's name cannot be matched by a search. That is the whole problem. There is no bug in the logic.

I will rename both the instance field and the static to AD_DELIVERY_COUNT. I am not folding the instance field into the static, even though MainActivity keeps a duplicate. That would be a behavioural refactor, and this should stay a pure rename. The comparison, the parsing guard and the default of 15 all stay exactly as they are. AdDao reads the static in its top-up loop. Its comments mention the name twice, one English and one Chinese, and both need updating too.

The public static field is referenced from the tests, so every reference has to change together or the build breaks. That covers AppTestBase's reset and waitForBound, CycleTest's assertion and DaoTest's setup. Other uses of the old name probably exist elsewhere in the project and need a search. No new test is needed. The existing ones should keep checking that the server value of 4 ends up in the static, and that AdDao tops up platform ads only until the count is reached.